The small tattoo print screen calls its popup builder and its GPUImage filter pipeline through short, unclear names such as a_2.a_3, g(false), h_2, i_2, x() and v(). It is hard to tell which popups block back-press or outside taps, or what the stroke-preprocessing step does. I want this screen to use the popup library's builder and GPUImage's filter classes under their documented names, as other screens in the app are moving to. The behaviour must stay exactly the same. The screen should also build against the real library APIs rather than these aliases.

Today the activity builds three popups the same way: the print tips popup, the speed selector and the density selector. Each one goes through `new a_2.a_3(this)`, a chain of single-letter boolean setters, then `.a(popup)` and `.G()`. The stroke step in the print preprocessing works the same way. It creates an `i_2` group and asks `FilterManager` for a group with id 7 and the current `strokeWidth`. It copies that group's `x()` list into its own group through `v()`, falls back to a bare `h_2` when nothing was added, and then runs `GPUImage` with `u`, `r` and `j`. Imports from `f9` and `kd` supply these names. `GPUImage` itself is already imported under its real package, so the project clearly depends on the GPUImage library. It probably depends on XPopup too, since other code already references `com.lxj.xpopup.core.BasePopupView`.

What I need to do is translate each alias to its real API without changing behaviour. The risk is in the popup flags, because `g`, `f`, `e` and `h` all take `false`, so getting the mapping wrong would compile and silently change which popups can be dismissed. I am using the mapping that the presenter work applies to the same chain. There, `g(false).f(false).h(false)` becomes `dismissOnTouchOutside(false)`, `dismissOnBackPressed(false)` and `enableDrag(false)`, and `a`/`G` become `asCustom`/`show`. The tips popup uses `e` in place of `h`, so it maps to `autoOpenSoftInput(false)`. The speed and density popups keep `enableDrag(false)`. I am keeping each flag's value as it is and only translating names.

For the filters, `i_2` becomes `GPUImageFilterGroup`, `h_2` becomes `GPUImageFilter`, `x()` becomes `getFilters()`, and `v()` becomes `addFilter()`. On the `GPUImage` side, `u`, `r` and `j` become `setImage`, `setFilter` and `getBitmapWithFilterApplied`. This matches how the image pre-print screen is being converted, where `kd.h_2` becomes `GPUImageFilter` and `i()` becomes `deleteImage()`. I could wrap the aliases in helper methods and leave them in place, but that keeps two names for one thing. Calling the library directly is simpler and matches the rest of the migration.

A dependency I still need to check is `FilterManager.getFilterGroup`. Its declared return type has to be `GPUImageFilterGroup`, or assignable to it, for the new local declaration to compile. That class probably needs the same conversion if it still returns the alias type. The comment that mentions "a default h_2" also needs updating so it names `GPUImageFilter`.

Some edge cases have to keep working. When `morphEdgeGroup` is null, no stroke filters are added. When its list is null or empty, the loop is skipped. In both cases the empty-group check must still add a plain filter, because GPUImage is always given at least one filter. The output bitmap is still copied into a mutable bitmap before any further resizing, and I am not touching that logic.

A test should pin down several things. The tips, speed and density popups must not close on an outside tap or on back-press. The speed and density popups must not be draggable. The tips popup must not open the soft keyboard on its own. For the preprocessing path, a run with a stroke width that yields filters should produce the same bitmap as before. A run where `FilterManager` returns null or an empty group should still return a valid, mutable bitmap of the same size, without throwing.